The tabs overview view and its collaborators still expose callbacks and the current-tab reference through Java-style setter methods such as setOnCloseCurrentTabClicked, setOnTileClicked and setCurrentTabView. This reads awkwardly from Kotlin and does not match the property-style callbacks used elsewhere, for example onTabsButtonClicked. The callbacks and the current-tab view should be plain assignable Kotlin properties, so wiring code reads consistently and callers can replace or inspect a handler directly.

Today KlarnaTabsOverviewView wires itself up through setter calls. The current tab view gets its close and replace-transition handlers through setOnCloseCurrentTabClicked and setOnReplaceTabTransitionStart. The TabsGridAdapter built in setupGrid gets its tile click, close and move handlers through setOnTileClicked, setOnTileClosed and setOnTilesMoved. The coordinator receives the current tab view through setCurrentTabView. Elsewhere the code already assigns lambdas to properties, as with webBrowserView.onTabsButtonClicked, so the setters are the odd ones out. I'm turning the handlers into mutable function-type properties on the current tab view and the adapter, and exposing currentTabView as a var on the coordinator. At the call sites this becomes simple assignment. I'm not adding overloads or keeping the setters next to the properties, because that would give two ways to set the same handler.

The behaviour stays the same. The replace-transition handler still looks up the grid view at index 0 and skips the transform when that holder is not laid out. The bottomSheetSlideObserver cast is untouched. In the declaring classes I need to decide whether the properties are nullable or default to no-ops, and check that every place that invokes them handles that. The declarations and any other callers in the project still need updating. A test should confirm that assigning each handler makes it fire on the matching click, close or move, and that the coordinator gets the same currentTabView instance.